On the interest selection screen, network failures go unreported. Loading the expert list, loading the hobby list, saving the selected hobbies and the plan-purchase request all fail without any message. At most the loading dialog closes, and the user can't tell whether anything happened. Each of these failures should show a short message saying the network had a problem and to try again later, so the user knows to retry.

Every request in InterestSelectFragment handles success fully and already toasts server-side messages, such as updataHobbyData.getMessage() or doBuyPlan.getResultDesc(). The error lambdas are empty or nearly so. The expert-list fetch and the plan-purchase call only run dismissLoadingDialog(). The getHobbyList call and the hobby-update call have throwable handlers that do nothing at all. So a timeout or lost connection leaves the screen blank or unchanged with no explanation. The fix is to make each throwable handler show a toast reading "网络异常，请稍后重试". Where dismissLoadingDialog() is already called, it stays and runs before the toast.

I'm using the same Toast pattern with CaiboApp.getInstance().getApplicationContext() that the success paths already use. The application context is probably chosen so a toast can still show if the fragment has detached by the time the callback arrives. I'll use the same message text everywhere so the wording is consistent. Extracting a shared helper would be tidier, but four call sites in one file don't really justify it. I'm not changing the success paths or the branch that picks between experts and hobbies. A test should simulate a failing client for each of the four calls and check that the toast appears and, where relevant, that the loading dialog is dismissed.